The long-press menu for installed quick apps no longer builds. The runtime's options accessor and the share-dialog launcher were renamed, and this handler still calls the old names. "About" and "Share" need to work again exactly as before, on the renamed APIs.

In RpkContextMenuHandler, openAbout reads the config options from AppRuntime.INSTANCE through getOptions(). It then fills an Intent with extras such as appPath and iconUrl for AboutRpkActivity. share calls ShareDialogActivity.startShareWithType with the package name, 0, null and menu type 2, but only when there is a context, the app info is non-null and the package name is non-empty. Both entry points were renamed: the options now come from getBridgeManager(), which still yields a ConfigBean2 even though the name is unclear for that, and sharing goes through startShareUrlWithFlags. So this file no longer compiles.

I'm only swapping the call names and keeping every argument, the ConfigBean2 type and the null/empty guard in share unchanged. Changing behaviour here is not the goal. Callers that pass other menu types or a real detail URL, such as UsageHistoryMenu and RecommendMenuHelper, are being moved to the same launcher. Any remaining caller of the old names still needs a look. A test should check that share with an empty package name does nothing, and that a valid app opens the share dialog with type 2.